The older-layer UI tests press buttons, tabs and menu rows with performClick(). That fires the click handler even when the view is not actually visible or tappable on screen, so a test can pass while a real user could not reach the control. Each tap should first confirm the control is shown, then act on it the way a real touch would, across all the older-layer test classes.

Right now tests like the welcome-pager check in OlderBaseLayerTest, the "Alarms" tab, and the "Mute all" checkbox on the player find a view and call performClick() on it. That calls the listener directly. It ignores whether the view or its parents are visible, whether it has any size, and whether something covers it. A few places assert isShown() first, such as go on the pager, but most do not. So a layout regression that hides a control would still leave the test green. The home-layer tests probably already have a helper in HomeRig that checks a row is shown and taps it. I'll reuse that here rather than add a second helper to LiveRig or a local utility, so every layer uses the same idea of what a "real tap" means.

I'll wrap each view in HomeRig.shownRow(...) and pass the result to HomeRig.tap(...). That covers plain views, dialog buttons like MessageDialog_RightBtn, and views found with LiveRig.withText or rowWith. The same swap is needed in OlderLiveTest, OlderMallTest and OlderMineTest, plus the import in each. The existing assertions stay as they are: next started activity, pager index, server state, the checked state. With the tap going through shownRow, they now also fail if a control is hidden. I still need to check how shownRow treats a view inside a dialog window and a CompoundButton like the CheckBox. The "Mute all" toggle must still flip and report chat_flag "0".